In the status adapter's multi-line item binding, the local names are vague. The labels are held in a variable called `list` and each inflated line in `v1`. Readers have to work out what these hold. Rename them so the code says what it contains, with no change in behaviour. This is part of a wider naming cleanup across the adapters and screens.

In the view-type 4 branch of the bind method, the labels from `item.getLabels()` sit in a local called `list`, next to `values` from `item.getValues()`. The loop runs over `list.size()` and inflates `textview_single_v3` into `v1`. It sets the text to the label, ": " and the value at the same index, then adds the view to `extrasLayout`. This only happens while the layout has no children. The comment already explains that labels and values are paired by index. That reads much better when the variable is called `labels` rather than `list`, so I'm renaming `list` to `labels` and `v1` to `lineView`.

This is a pure rename. The empty-layout guard stays, and so do the iteration bound of the labels' size, the format and the inflate call. Even the case where `values` is shorter than `labels` behaves exactly as before. Both names are local to this branch, so nothing outside it needs to change. Because of that, no new test is really needed beyond checking that it compiles and that the lines still render once per bind.